The product page cannot tell which merchant is preferred for a particular size. It knows only one preferred merchant for the whole product. It also has nowhere to keep product attributes that are loaded separately from the product. Callers need the preferred merchant for the selected size, so sizes are routed to the right merchant.

Today Product exposes `preferedMerchantId` and a `preferedMerchant` object, plus helpers like `isEntirelySoldOut` and `hasVariant`. Nothing uses the per-attribute entries under `preferedMerchant.byAttributes`, so callers wanting a size-specific merchant would each have to dig through it themselves. I'll add `getPreferredMerchantBySize(size)`. When no size is given (null or blank), it keeps returning `preferedMerchantId`. Otherwise it looks for the first `byAttributes` entry whose type is `VariantAttribute.VariantAttributeType.SIZE` and whose value matches, and returns that entry's `merchantId`. If nothing matches, it returns null on purpose rather than falling back to the default merchant, so a caller can tell that no merchant offers that size.

Attributes come from a separate load, so I'm adding a mutable `attributes` property outside the constructor, defaulting to empty. Because it sits outside the constructor, it is left out of equals and copy. That fits data loaded afterwards, but copies will lose it. Tests should cover a blank size, a matching size, a non-matching size, and a missing `preferedMerchant`.